Parts of this class use unclear type names and one-letter fields for text and layout values. The text-field edit handler works with `k4.g_2`, `k4.p0_2` and `k4.g0_2.b`. The custom layout lambda uses `x3.z0_2` and `x3.a1_2`. Readers have to guess that `.V` means "the string" in one place and "the height" in another. The lazy list `item` calls also need to match the current call form.

I want this code written against the standard Compose text and layout types, so the edit rules and the vertical stacking can be read and checked directly. Behaviour must stay exactly the same.

There are three parts to this class. The edit handler in the text-field branch compares the old and new text through `newText.V` and `oldText.V`. If only the selection or composition changed, it stores the value and does nothing else. Otherwise it looks up a range constant from `k4.p0_2.c` and works out the single edited range. Rule-based results are recorded with `k4.g0_2.b(selStart, selEnd)` under the "op" tag, and plain typing is recorded as a `Snap` under "type". The layout branch takes an `x3.z0_2` receiver and a list of `x3.a1_2` items. It stacks each one at x = 0 and advances the offset by `placeable.V`. The list-building branch calls `LazyColumn2.item(null, lambda)` for the empty state, the loading row and load-more.

The trouble is that `.V` means two different things here: the text of an annotated string and the height of a placeable. Nothing in the names says which. The comments ("Heights 20, 30 and 25…") are the only hint that `.V` on a placeable is its height. The same kind of migration is under way in the other renderer and dispatch classes, so this file should use the same vocabulary.

I'll type the values as `AnnotatedString`, `TextRange`, `Placeable` and `Placeable.PlacementScope`. I'll read them through `getText()` and `getHeight()`, and build ranges with `TextRangeKt.TextRange(start, end)`, which returns the same packed long that `k4.g0_2.b` produced. `TextRange.c` takes the place of the old range constant. The placement call keeps its shape through `Placeable.PlacementScope.j`, so x, y and order don't change. For the lazy items I'll pass the content as the third argument, with an explicit `null` for the middle parameter and a `Function3` cast. That matches the call form `item` probably expects now, so I'm not relying on an overload. I'm not adding wrappers in this file. The direct accessors are enough here, even though other files go through helpers such as `TextStyles`.

The mapping needs care. Each old `.V` must go to the matching new accessor: `getText()` for strings and `getHeight()` for placeables. If I used `getWidth()` by mistake, line positions would silently be measured horizontally. The selection stays a packed long, with the caret in the low 32 bits, so the diff and caret logic are untouched. The composing check (`newValue.c != null`) and the selection-only early path must behave as before. In the layout, the first placeable records no position, and later ones record the running offset before they are placed.

Beyond this file, I need the new imports (`AnnotatedString`, `TextRange`, `TextRangeKt`, `Placeable`, `Function3`). I also need to check that `p4.x_2.a` really yields an `AnnotatedString`, that `ChatComposables.recordEdit` still takes a packed long, and that no `k4.`/`x3.` references remain elsewhere in the class.

Tests should pin down the following. A selection-only change sets the state without a history entry or an `onUpdate` call. A real text change with no matching rule records a "type" snapshot carrying the new string and calls `onUpdate`. A rule match records "op" with the expected packed selection. For the layout, heights 20, 30 and 25 starting at 0 should give recorded positions 20 and 50 and leave the offset at 75. The list should show the empty row only when it is empty, not loading and error-free. Load-more should appear only when a cursor exists and nothing is loading.